On the music artist details screen, the list holds two rows of the same kind in both layouts. With albums there are two gap rows, and with no albums there are two margin rows. Each pair gets the same stable item key. Keys must be unique so the grid can track rows, animate changes and keep its position. Every row needs a distinct key, and the album keys must stay as they are.

getItemKey gives album rows their album id. Every other row gets the negated type, so the two ranges never meet. That only holds if each non-album type shows up once in a list. When albums exist, the list builder adds a LIST_GAP row after the albums, and the code above that line probably adds another LIST_GAP, which I still need to check. In the empty branch it plainly adds LIST_MARGIN twice before EMPTY. Either way, two rows end up with the same key, which probably confuses the adapter's diffing or its stable-id handling.

I'll put a small slot field on ListItem, defaulting to 0, and set it to 1 on the second row of a repeated type. The key becomes -type - 10L * slot. Using 10 as the multiplier keeps slot-1 keys clear of slot-0 keys, assuming the type constants are small non-negative numbers below 10. I should confirm that for LIST_GAP, LIST_MARGIN and EMPTY, and confirm album ids aren't negative, so the keys stay on the negative side of album ids. Keying on list position instead would make every row shift whenever the album count changes. A test should build both layouts and assert that all keys are distinct and that album keys still equal the album ids.